When more than one pay-way dialog exists, or an older one is still on screen after a new one has been created, the bank, Alipay and WeChat options of one dialog can end up looked up and configured through a different dialog. The shared reference also keeps pointing at a dialog after it has gone away. Each dialog should always configure its own option views. The shared reference should follow the dialog that is actually showing and stop pointing at one that has left the window, so that dismiss calls reach the right dialog.

Right now createDialog assigns a new instance to the static mChangePayWayDialog, and that field is never cleared. The visibility setters setBankVisible, setAlipayVisible and setWechatVisible look up txvBank, txvAliPay and txvWechat through mChangePayWayDialog.findViewById instead of through the dialog itself. So if an older instance calls these setters after a newer one has been created, it searches the wrong dialog's view tree. It caches another dialog's TextViews and sets their visibility and click listener there. The static field also keeps a dismissed dialog, and with it its Context, alive until the next createDialog call.

The lookup fix is simple: call findViewById on this. Each instance already caches its own TextView fields, so nothing else about the lookup has to change. For the static field I keep it, because the class's dismiss helpers rely on it. I tie it to the window lifecycle: onAttachedToWindow sets it to this, and onDetachedFromWindow clears it, but only when it still equals this. That check matters. If dialog A detaches after dialog B has already attached, A must not null out B's reference. An instance created but never shown still takes the field in createDialog, same as before, and attaching will set it again anyway. I am also updating the createDialog doc comment, since "acts on the most recently created dialog" is no longer accurate.

Callers that read the static field after dismissal will now see null. Those dismiss paths probably already guard against null, but I still need to check them. A test should create two dialogs, show the first, and call the visibility setters on it. It should then verify that the first dialog's own views changed. It should also check that the field becomes null after the shown dialog is dismissed, and that dismissing an older dialog leaves a newer shown dialog's reference in place.